The short-video list contract's View callback takes a non-null page, even though the server can return an empty response body. It also lets callers pass null for type and address. The view should accept a missing page, and every filter argument should be required, so that nulls are handled explicitly.

Right now GetShortVideoListContract.View.showShortVideoList takes a non-null PageInfo<VodVideoInfo>. The Presenter's getShortVideoList accepts nullable type and address, and its doc comment singles out keyword as the one argument that must be a non-null String. The first half is wrong for the response path. The data can be absent, and a non-null parameter means that a null page either fails at the boundary or forces an unchecked assertion in the presenter. Making the parameter nullable moves the decision to the view, which can show an empty state. SearchShortVideoContract and several exhibition and message list contracts get the same nullable treatment.

On the request side I am going the other way. Type and address become non-null Strings, like keyword, and the comment is updated to say all three need explicit values. That way an empty value is a deliberate choice by the caller rather than a null silently turning into a missing request parameter. The presenter implementations and every caller of getShortVideoList still need a look, so that they pass explicit strings and their showShortVideoList overrides accept null. A test should check that a null page reaches the view without a crash.